The server address is hard-coded as a literal IP string in many activities: settings login, dock binding, device update, APK download and others. Moving to another server means hunting down and editing every copy. The app should take its server host from one shared place, so that changing it once changes it everywhere.

Today Main_Setting_Visctendid has a public static SERVER_PATH that is a single literal http address ending in "/visctend", and post_path is appended to it for the member login call. The same host literal is repeated in Main_Setting, Main_Setting_Dock_Binding, Main_Setting_DeviceUpdate, MainActivity's apkPath, and the FindPwd and Register_Message screens. Each one only differs in the path segment that follows the host. I want one definition of the scheme and host, and I think Server_Communication in cn.DalviTo.Remote is the right home, since it already deals with the remote side.

I'll build SERVER_PATH from Server_Communication.SERVER_HTTP plus "/visctend" and import that class. I'm keeping the per-screen path suffixes as they are, because only the host is duplicated. SERVER_PATH stays public static, so any code that reads it keeps working, though callers are worth a look. SERVER_HTTP must not end in a slash, or the URLs get a double slash. A simple check is that the built login URL matches the old value exactly.